Several screens that send requests to the server in the background (deleting or saving a clock-in record, among others) can crash if the user leaves the screen while the request is in flight and the server returns nothing or malformed JSON. At that point the background work looks up the generic error text from the screen, which may no longer be attached. The error path should still produce the generic error message, and it should not take the app down when the screen has gone away.

In both background tasks of EditFichajeAdminFragment, doInBackground sets mensajeJSON to getString(R.string.toast_error) in two cases: when the parser returns no response, and when a JSONException is caught. Fragment.getString goes through the fragment's resources, and that probably throws IllegalStateException once the fragment is detached. doInBackground runs on a worker thread for an unbounded time, so detachment during the request is realistic, and exactly the error path is what fails. The same pattern appears in the other fragments' AsyncTasks, including AnuncioInfoFragment, LoginFragment, RegistrarAnuncioFragment, CambiarPwFragment, DenunciarImagen, AddFichajeAdminFragment, CompartirUbicacionFragment and DesvincularComponenteAdminFragment.

My fix is to resolve the string up front. Each task gets a String field, sError, that is set in onPreExecute. That method runs on the main thread within execute(), while the fragment is still attached, and it already calls getString for the progress message. doInBackground then only reads that field. I could pass a Context or Resources into the task instead, but that holds a reference to the fragment's context for the whole request and changes every call site. A plain string captured early changes nothing about what the user sees. I am not touching onPostExecute, which may still need its own look. A test should cover both branches, null response and JSONException, and check that success stays 0 and mensajeJSON equals the toast_error text after the fragment is detached mid-request.